The favourites screens (my playlists, my artists, my albums, the music tab and some other fragments) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or what it promises when the fragment is detached, which makes these screens harder to read and to trust. Every one of these fragments should get its host activity the standard way. Behaviour must stay the same: the same grids, dialogs, popups and navigation, and the same early exit when a data broadcast arrives while no activity is attached.

In MyPlaylistsFragment the host activity is fetched through getLifecycleActivity() almost everywhere. It supplies the context for the three-column GridLayoutManager and the FilteredDataAdapter. It is null-checked at the top of the "GetOwnAndFavouritePlaylists" branch of the data receiver, and then cast to BaseActivity to call isRefreshing() and endRefresh(). It is also the context for the blur dialog, the LayoutInflater and AlertDialog.Builder in the create, rename and delete flows, the PopupMenu on long click, and the Intent that opens PlaylistActivity. MyArtistsFragment, MyAlbumsFragment and MusicFragment use the same pattern, and other fragments probably do too.

The trouble is the accessor itself, not any one call site. It is unclear where getLifecycleActivity() is defined and whether it matches Fragment.getActivity() in every lifecycle state. The receiver relies on a null result to detect a detached fragment, so that uncertainty matters. Fragment.getActivity() is the documented accessor: it returns the host activity while attached and null otherwise. Using it directly removes that doubt and keeps these fragments off a method whose contract nobody on the team can easily check.

One option is to keep a small wrapper in BaseFragment under the old name so the call sites don't change. That keeps the confusing name in place, and the next reader would ask the same question. Another option is requireActivity(), which would tidy the dialog and popup paths. But in the receiver a detached fragment is an expected case, and it should return quietly rather than throw. Swapping in getActivity() one for one keeps each call site's meaning exactly as it is and stays a purely mechanical change, so that is what I'll do.

The detached case is the main edge case. The receiver gets every DATA_ARRIVED broadcast, filters by type, and must still bail out before the BaseActivity cast when getActivity() returns null. That check stays first in the branch. The cast itself still assumes the host is a BaseActivity; that assumption is unchanged and I won't add to it. The click and long-click handlers, deletePlaylist and renamePlaylist run from user interaction, so the fragment is attached then. I'll keep the direct calls there, as the current code does. The "-1" create-playlist tile must still show the blur dialog for visitors and users without a subscription, and the name prompt for everyone else.

The same substitution has to go into MyArtistsFragment (its single-column grid, receiver, ArtistActivity launch and popup), MyAlbumsFragment (grid, receiver, ArtistAlbumsActivity.getLaunchIntent, popup and blur dialog) and MusicFragment (two-column grid, BatchDataAdapter, receiver). I'll search the whole project for every remaining getLifecycleActivity() call and replace each one. Then I'll check whether its declaration is still needed anywhere, and whether it comes from BaseFragment or a dependency, before deciding if it can go.

For tests, a receiver test should deliver a "GetOwnAndFavouritePlaylists" broadcast to a detached fragment and confirm it returns without touching BaseActivity. With an attached BaseActivity that is refreshing, it should confirm endRefresh() is called. A UI test should check that tapping the "-1" tile opens the blur dialog for a visitor and the name prompt for a subscriber. Tapping a normal playlist should start PlaylistActivity with the "PlaylistId" extra, and long-pressing the "-1" tile should open no popup. Similar smoke checks on the artist and album fragments would confirm their grids and navigation still work.